On the subordinate plan screen, scrolling to the bottom and pulling to load more does not fetch the next page. The same rows come back and are appended again, so the list fills with duplicates. The load-more indicator also never settles properly after a page arrives. Load-more should bring in the next page of plans, and it should stay available only while full pages keep coming.

Today onLoadMore increments pageIndex and calls initData(null). The request built there sets the template code and a CurrentDate query, but it never carries pageIndex. The backend therefore returns the first page every time, and the success handler appends those rows to mDatas again. The success callback also never tells layoutRefresh that the refresh or load-more has finished. That probably leaves the spinner hanging, and load-more never gets switched on or off based on the page size. The fix is to pass pageIndex on commonCRMRequest and call layoutRefresh.setData(crmTasks2.getData(), mAdapter) in success right after dissmissLoadingDialog(). That call ends the refresh or load-more and turns load-more on after a full page, which I prefer to hand-rolled finishLoadmore calls. refresh() already clears the adapter before calling here, so appending is still correct. I should check that refresh also resets pageIndex to its first value. The stale comment on onLoadMore needs updating.

A test should open the screen with a full first page of 20 rows and assert that enableLoadmore is true. It should then trigger load-more and wait for a list query carrying PageIndex 1 and an adapter count of 40.